On the order detail screen, when the points payment covers the goods total plus freight, the check for "fully paid by points" sometimes fails because of floating-point error. The displayed subtotal can also show long decimal tails. When a server response can't be parsed, the user gets no feedback at all. Amounts should compare and display correctly to the cent, and parse failures should tell the user.

Right now getFinalTotalPrice compares totalValue + freightValue with jifenPayValue using exact double equality. Sums like 0.1 + 0.2 don't land exactly on the expected value, so a points payment that really covers the whole amount can be treated as not covering it. In the same way, the branch that shows the subtotal without points just concatenates String.valueOf of the raw double sum. That can print something like 12.300000000000001, while the points branch already rounds through Math.round(x*100)/100.0. I'll compare both sides as cents rounded with Math.round(x * 100), which fits the two-decimal currency. An epsilon comparison would be another option, but cents are easier to reason about and match the existing display rounding. The non-points display will use the same rounding expression as the points branch.

Both response callbacks catch exceptions and either only log or swallow them. In those catch blocks I'll show a toast from a module_ecb_parse_fail string resource, plus printStackTrace in the second, silent one. That string resource probably needs adding if it doesn't already exist. A test should check that values like 0.1 + 0.2 against 0.3 count as equal and that the subtotal shows two decimals at most.